When VMN structures are imported, wedge bonds come out as plain single bonds. The stereo information each VMN bond record carries is dropped, so chiral centres lose their configuration and the imported molecule no longer matches the drawing. Single bonds that the source marks as wedged up or down should become up or down bonds. Each wedge should point from the correct atom, whichever end of the bond the marking is read from. Without this, imported structures cannot be told apart from their stereoisomers, and downstream consumers compute wrong identities.

Today BondGenerator walks each atom's bonds and calls generate with only the two atoms and the integer bond type. This happens both for bonds within a group and for connections to the father group through handleConnectionToFatherGroup. The bond's getStereoChemistry value is available at both call sites but is never passed on. getBondType maps 1 to BondType.SINGLE without further checks, and createBond always orders the atoms as current, then other. So every wedge collapses into a plain single bond whose direction is arbitrary.

The stereo codes tell me two things at once: which way the wedge points and which end it starts from. 4 means up and 2 means down, both starting at the current atom. 32 means up and 16 means down, both starting at the other atom. I plan to thread the stereo value into generate, getBondType and validateProperties. For codes 32 and 16, generate will swap the atom order passed to createBond so the bond begins at the wedge's narrow end. getBondType only needs the stereo value when the type is 1; the double, triple and other cases stay as they are.

The question is where the direction should live. It has to be fixed when the bond is first created, because later visits from the opposite end only validate. The first visit could come from either end. If it is the atom that owns the narrow end, it sees 4 or 2. If it is the far atom, it probably sees 32 or 16. Either way the atoms end up in the same order. When validating, both ends should produce the same UP or DOWN type, so genuine mismatches are still logged. I need to check that the two ends really use mirrored codes. If only one end carries the flag, validation will report a harmless inconsistency, and the type from the first visit wins. That means a bond first seen from an unflagged end stays SINGLE. This case deserves a test.

Wedges alone do not say whether the stereo is absolute or relative. VMN has no chiral flag, so MoleculeGenerator.initMolecule should set the chirality interpretation to ABSOLUTE. The Marvin MoleculeInverter should likewise carry over isAbsStereo. Tests should cover: codes 4 and 2 giving UP and DOWN from current; codes 32 and 16 giving the same types with the begin atom swapped; a wedge on the father-group connection; non-single types ignoring stereo; and both visit orders producing an identical bond.